Three behaviours around player proficiencies are wrong. A player whose save predates a proficiency reads as level 0 for it instead of starting at level 1 with no experience. Asking for multiplied drops with no proficiency hands back the original stacks, while a missing capability hands back nothing, so the two "nothing applies" cases disagree. When the client picks sweet berries, the "[Foraging] Level up!" overlay probably never appears. The overlay matters because players rely on it to notice progress. Each of these should be fixed and covered by the entity job tests.

Today PlayerProficiencies.deserializeNBT builds a fresh map only from the keys present in the tag. Its own comment admits that absent proficiencies are not defaulted, so getProgress reports level 0 for them. That means an old save, or an empty CompoundTag, leaves every proficiency at a level no new player can have. The fix I want is to seed the map with Progress(1, 0) for every entry in Proficiencies.all() and then overlay whatever the tag holds. Defaulting inside getProgress is the other option, but seeding during deserialization keeps the stored map complete, and serialization then writes real entries. In the tests I deserialize an empty tag and assert that mining reads as Progress(1, 0).

Proficiency.multiplyDrops currently returns the input stacks when proficiency is null, but List.of() when the capability is missing. The callers probably treat the returned list as extra drops to spawn. If so, returning the input stacks doubles the drops for an unmapped action. I'll make null return an empty list, to match the missing-capability branch. The test calls it with a null proficiency, one shears stack, and doProgress true, and expects an empty list.

For the foraging overlay, I think the problem is the client's own click event. It probably advances the client's copy of the progress itself. By the time the server's update arrives, the level has already changed, so no level-up is detected and no overlay is shown. The client should leave its copy to the server's update, and the handler that applies that update then sees the change and shows the message. I still need to check exactly where the client handler mutates progress. The test sets foraging to level 1, uses the bush four times, and on the fifth use expects the output to contain "overlay [Foraging] Level up! Now level 2 (gold)".

The test file needs a few new imports: PlayerProficiencies, CompoundTag, ItemStack, Items, and assertTrue. The existing assertions stay as they are: after one harvest, the client shows Progress(11, 1).